The virtual display class that scales the game to the device screen is cluttered with explicit float casts. They wrap the integer constructor arguments, device width and height, touch coordinates and the scissor arguments, even though Java already widens these values to float on its own. The casts make the touch-mapping and scaling arithmetic harder to read and review. The same clutter runs through other game classes. I want these redundant casts gone so the arithmetic reads plainly, with no change at all to scaling, touch coordinates or clearing behaviour.

Right now c_VirtualDisplay converts every integer to float by hand before using it. The constructor stores t_width and t_height into the float fields m_vwidth and m_vheight through explicit (float) casts. UpdateVirtualDisplay does the same when it reads bb_app.g_DeviceWidth() and g_DeviceHeight() into m_fdw and m_fdh. p_VTouchX and p_VTouchY cast both the touch position and the device size before centring the touch. The full-screen g_SetScissor call before g_Cls casts the device dimensions too.

None of these casts does any work. Each sits where an int is assigned to a float field, passed to a float parameter, or combined with a float literal such as 0.5f. Java already widens the int implicitly in those places, with the same rounding. So the conversions are noise. The device-centre expressions in the touch methods are harder to read than they need to be, and that is where someone debugging a touch offset will be looking.

Dropping the casts is enough. I don't want to change field types to int or add a helper, because m_vwidth, m_fdw and the rest really are used as floats in later divisions and ratios such as m_dratio=m_fdh/m_fdw. Keeping them float and letting the language do the widening keeps the arithmetic the same. The one place I must be careful is a cast that comes before a division. There, removing it could turn float division into integer division. In this class every removed cast feeds a multiplication by a float literal, a subtraction with a float, a float parameter or a float field, so nothing changes. Widening large ints loses the same precision whether the cast is written out or not.

The same pattern is being cleaned up across other classes. One example is the loading-image centring in c_Game, where a cast sits before a division by 2. There I still need to check the return type of g_VDeviceWidth, because if it returns int, removing the cast changes the arithmetic. The comment there already describes integer halving of the image width. The other places, such as c_ButtonControl sizes, c_Alfabeto spacing and the colour arguments in c_gameSoundObj, are plain widenings.

A test should pin down that behaviour is unchanged. The comment's example is a useful fixture: virtual 320x480 on a 640x1200 device should still give m_multi of 2 and a 120-unit vertical border. p_VTouchX and p_VTouchY should still return the virtual centre for a touch at the device centre. They should also still clamp to 0..m_vwidth-1 (and the height equivalent) when t_limit is set.